The call that hands the core library the intent for the home screen goes through a helper whose name says nothing, `RetryRowingInjection.Abri_2.PelbeBex`. Anyone reading startup code cannot tell what it builds. The home-screen intent should come from a helper whose name says it builds an intent for a given screen, and startup should behave exactly as before.

At startup the application calls `core.FeatCompactRequiring(this, ..., packageName)`. The middle argument comes from `RetryRowingInjection.Abri_2.PelbeBex(HomeActivity::class.java)`, which probably builds the launch intent for `HomeActivity`. Neither the nested object nor the method name hints at that, so every reader has to open the helper to learn what it returns. I want the call site to read as what it does: an intent configured for a screen class. I will expose it as `ConfigureIntent.forScreen`, taking the activity class and returning the same kind of value `FeatCompactRequiring` already accepts.

I am renaming rather than adding a wrapper, so the old cryptic entry point does not linger as a second way to do the same thing. That means every other caller of `Abri_2.PelbeBex` in the project still needs a look and must move to the new name. The helper's body and return value stay unchanged. A test should check that `forScreen(HomeActivity::class.java)` yields an intent targeting `HomeActivity`, the same as the old helper produced.